Two edge cases in the server-config request path are not handled or pinned down. When the API answers with `X-ENC: G` but the deflated body is cut short, the request should still end with an error or completion rather than leave the subscriber waiting. Mode 3 of `ParameterizedUrl` should also cope with a `parameter=` value whose opening brace is never closed. It should read the keys up to the end of the string, and yield no keys when nothing follows the brace or the value is empty. Tests should lock both behaviours down.

The existing inflate test builds its deflated body inline. It runs a `Deflater` over a small server-list JSON, writes into a 256-byte buffer, and passes the used length to the mock response. I want a second test that sends only half of that same payload. So I am pulling the deflating into a `deflatedList` helper that returns an array trimmed to the real compressed size with `Arrays.copyOf`. Both tests can then share it, and halving `packed.length` gives a body that is truly truncated. The existing test keeps its assertions on link name "D" and speed 9999.

For the truncated case I assert only `assertTerminalEvent`. The point is that the observable finishes instead of stalling on an inflater that wants more input. I do not want to tie the test to whether that surfaces as a particular exception type or as completion. The inflating code in the service probably needs a look to make sure a short stream ends the request instead of looping or blocking. That fix belongs to the production side, not to this test class.

For `ParameterizedUrl` in mode 3, the test should fix three inputs. With `{a, b` and no closing brace, the keys should come out as "a" and "b", so the parser must run to the end of the string and trim the space after the comma. A bare `{` should give an empty key list, not one empty-string key or an index error. An empty `parameter=` should also give an empty list. The parser itself likely needs to change to treat a missing closing brace as end-of-string. I will check how it finds the brace today and what it does with an empty segment before relying on these assertions.